When an app update download fails, nothing happens. On a forced update the loading dialog stays on screen for good, the download notification lingers, and the user is never told. A failed download should say so, clear the dialog and notification, and offer the forced update again.

Right now, when isTag is 1, the download branch builds a LoadingDailog and calls create().show() inline, so nothing keeps a handle to it. createNotification() then posts a progress notification, and the download callback's onFail is empty. For a forced update this leaves a non-cancelable, no-cancel-outside dialog over the activity with no way out. To dismiss it later I keep the dialog in a field, loading, built and shown separately. In onFail I dismiss it if it exists, cancel notifyId through mmNotificationManager, and toast "下载失败" via disPlay.

If isTag is 1, I call showUpdateDialog again with bean.getData().getApkAddress() so a forced update can be retried instead of stranding the user. The null check matters because for an optional update no dialog is ever created. A test should start a forced update against a server that fails the download, then check three things: the loading dialog is gone, the notification is cancelled, and the update dialog shows again with the toast.